Activities such as the product view use bare numbers (3003 for product editing, and similar ones elsewhere) as request codes for editing flows. Each number is repeated in startActivityForResult and in onActivityResult, kept in step only by comments. I want these codes named and defined in one shared place, so a launch and its handler cannot drift apart.

In ProductViewActivity, the edit menu item starts ProductActivity with request code 3003. onActivityResult has a matching literal case 3003 that reads proInfo, clears vpPic and refills the form. A comment exists only to remind readers that the two numbers must agree. ProductSearchActivity also handles 3003 for the same product-edit result. Other screens follow the same pattern with 3001, 3002, 3004 and 3005. A typo in one place would quietly drop the result.

I'll take the codes from a shared class in app.calverio, next to GlobalApp, and use those names at both the launch and the case label. The values need to stay compile-time constants so they still work as switch labels, and they keep their current numbers so behaviour doesn't change. The reminder comment can go once the name makes the link clear. A test should check that editing a product from the view screen still refreshes the displayed product.